Today the ad and share SDK keys come only from the manifest's meta-data, so they cannot be changed without a new build. The app should fetch its current keys from the server on every launch and store them for the ad and share code to use, without slowing startup.

In App's startup code, the manifest meta-data is read into fields such as coefficient, utmCampaign and tracking.termId, and then the activity lifecycle callbacks are registered. Nothing in this startup path fetches the ad or share keys from the server. A key manager in the config package will do the fetching and storage: it stores keys like A1, A3_1 and A3_2 in PrefsUtil and falls back to the manifest value when nothing is stored. What App needs is a single trigger per launch. I post the load call on a Handler instead of calling it inline, so it runs only after onCreate returns and the rest of the metadata and callback setup happens first.

The Handler is created with no looper argument inside onCreate, so it binds to the main thread's looper. For that reason load() probably has to move its network work off the main thread itself, and I should check that it does. The manager's own test should pin down that the keys are stored after load, that the manifest fallback applies, and that an empty string comes back for an unknown name.